The settings entry that opens the per-app VPN screen goes through a helper navigation call with a magic value of 14 and several null arguments. We want it to open the per-app VPN settings directly, like any ordinary navigation, so the screen is simple and predictable to reach and to test.

Right now this branch of SettingsClickListener checks the fragment parameter, then calls NavUtils.navigate with the NavController from NavHostFragment.findNavController, the action_settingsFragment_to_packageVpnSettingsFragment id, three nulls and the number 14. A comment says those values simply copy the other navigation calls, which suggests nobody knows why they are there. The helper hides what 14 means, so it is unclear what options or behaviour it sets up. What I want is a plain navigation to that action.

I'll call navigate on the NavController with only the action id and drop the NavUtils import. I won't try to work out the meaning of 14 and keep it, because that would leave the helper as a hidden dependency here. The outdated comment also needs a look. Other click branches in this class may call NavUtils the same way, so I should check those. A Robolectric test should open settings from home, tap the per-app VPN entry, and assert that the current destination is the package VPN settings fragment.